Several setters and initialisation paths in the project classes still wrap boolean values in Boolean.valueOf(...) before storing them as properties. The wrapping is redundant and clutters the code. I want these calls to pass the primitive or literal directly and rely on autoboxing. The stored values and how they are read back must stay exactly the same.

In SpyGlassProject, three places store a boolean through this.set with an explicit Boolean.valueOf. Two of them set linkRiskColumnAddedField to true: one during setup, and one in the branch that runs DefaultTableViewSettings.addLinkRiskColumn when the flag is not already Boolean.TRUE. The third is setWwwAndNotWwwTheSame. AnalyzeBacklinksSettings.setUseExpertMode does the same thing. Autoboxing a boolean compiles to Boolean.valueOf anyway, so passing true or the parameter directly stores the same cached Boolean instance. The Boolean.TRUE.equals check on linkRiskColumnAddedField behaves exactly as before.

The one thing I need to confirm is how set is declared. If it takes Object, the boolean boxes to Boolean as expected. If there happens to be an overload with a primitive parameter, or one that would widen, the boolean argument could resolve to a different method. I'll look at the set signatures on the base bean classes before making the edit. Beyond that, this is purely cosmetic. A test only needs to show that each flag reads back as Boolean.TRUE or Boolean.FALSE after being set, and that the link-risk column is added just once.